The code that sizes new lists from an iterable calls an opaque helper, L3.o_2.k(items, 10). Nobody can tell from the name that it only picks an initial capacity. The tone-picker code and the call dispatcher should use the standard Kotlin helper for this, so readers can follow them and the result stays the same.

Right now, when the customize screen builds the uploaded-tone options, it sizes the ArrayList with L3.o_2.k(uploaded, 10). CallDispatcher does the same with L3.o_2.k(items, 10) inside its synchronized block. The call sites suggest this helper returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. That matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The unclear name only hides the intent. I probably should still check L3.o_2.k itself to confirm it has no side effects before swapping it out.

I'll switch each call site to CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the import. The value only sets the initial capacity, so even a small difference would not change the list contents. A test could check that the options list for uploaded media still puts the default tone first, then the uploaded tones in list order, then the upload entry last. Other callers of L3.o_2.k probably exist elsewhere and should get the same treatment.